DetailActivity no longer builds against the rest of the project. The app now lives under the com.eltarix.kshop package, so its resources come from that R class. The request object it uses to fetch the campaign view now has different names for its URL and method fields. The detail screen needs to compile again and keep opening the campaign passed in its intent and requesting its view data as before.

Right now DetailActivity imports R from com.mitetix.nstation and reads the campaign from its intent through IntentCompat.getParcelableExtra with the AdCampaign class. When it asks for the view, it sets request.url and request.method before attaching DetailCampaignCallbacks and filling in params such as mkey. The worker that hits "/inst" and the other screens now set requestUrl and requestMethod on AdRequest and import com.eltarix.kshop.R. This file has to follow them or it will not compile. I'll switch the R import and rename the two property writes. The "/view" path and "GET" stay exactly as they are.

For the parcelable, I'll drop the IntentCompat import and use the plain intent.getParcelableExtra<AdCampaign>("INTENT_CAMP_PARCELABLE") call. That overload is deprecated on newer API levels. InAppBrowserActivity keeps an SDK_INT branch, but the generic form still works everywhere, and the key and the non-null assertion stay the same. So a missing extra still crashes immediately, just as it does today. Other callers of AdRequest.url/method probably need the same rename and I should check them. A test should start DetailActivity with an AdCampaign extra and assert that the request goes to hostUrl + "/view" with GET and the mkey param.